Setting a picture as wallpaper produces a bitmap of the wrong size whenever the screen's desired wallpaper size is not square. On a portrait phone the image comes out too narrow. The wallpaper should match the desired minimum width and height exactly, and a test should guard this.

In MediaOpenListener, the width handed to Glide's override is wantedWidth multiplied by ratio, where ratio is wantedWidth / wantedHeight. That squares the aspect error instead of cancelling it. For a 9:16 portrait wish of 27 by 48, it asks for about 15 by 48 rather than 27 by 48. The right width is the height multiplied by the ratio, which comes back to the desired width. Math.round is better than truncating with toInt, so float error in other ratios cannot cost a pixel. The comment's example needs correcting too: 2160x1080 gives a 2160x1080 request.

The existing wallpaper test only checks that some bitmap reached WallpaperRecorder, so the wrong size went unnoticed. I'll have the shadow report getDesiredMinimumWidth as 27 and getDesiredMinimumHeight as 48. These are small, clearly non-square and portrait, a case where the old formula visibly fails. The test then asserts the handed-on bitmap is exactly 27 wide and 48 tall, which pins both dimensions.